The search keyword history helper casts its database handle to `SQLiteDatabase` every time it hands a statement to the `NBSSQLiteInstrumentation` wrapper, even though the handle already has that type. These casts do nothing, draw redundant-cast warnings and make the SQL paths harder to read. I'd like them gone throughout the helper: insert, update, existence check, oldest-key lookup, delete, list, clear by type, and table create and upgrade. Behaviour must stay exactly the same. The same statements should reach the same instrumentation calls, and the same table should be used.

Every database operation in this helper follows the same pattern. It gets a `SQLiteDatabase`, either from `getWritableDatabase()` or as the callback parameter in the create and upgrade paths. It tests that handle with `instanceof SQLiteDatabase`. On the matching branch it calls `NBSSQLiteInstrumentation.execSQL` or `NBSSQLiteInstrumentation.rawQuery`, and on the other branch it calls `db.execSQL` or `db.rawQuery` directly. On the instrumented branch the argument is always written as `(SQLiteDatabase) db`. A comment in the file already notes that for a non-null handle the check is always true, so the wrapper branch is the one that actually runs.

The cast is dead weight. Where I can see the declaration, as in the insert and update paths, `db` is declared `SQLiteDatabase`. Casting an expression to its own static type compiles to nothing and only produces a redundant-cast warning. I still need to confirm the declared type of `db` in the methods where the declaration sits outside the part I'm editing: the existence check, the oldest-key query, delete, list and clear. In the create and upgrade paths the parameter is probably the `SQLiteDatabase` that `SQLiteOpenHelper` passes in. If any of those turned out to be a wider type, dropping the cast would not compile, so the compiler will catch a wrong assumption.

The code also suggests a bigger cleanup: removing the `instanceof` branching altogether and always calling the wrapper. I'm not doing that here. That change alters what happens when the handle is null. Today a null handle fails the test and falls to the direct `db.execSQL` or `db.rawQuery` call, and collapsing the branches would change that path. I want this to be a pure no-op on behaviour, limited to removing the casts, with the conditions, the SQL strings and the order of statements left as they are. Whether the branching should stay is a separate decision.

The one subtle point is overload resolution on `NBSSQLiteInstrumentation.execSQL` and `rawQuery`. If the wrapper had several overloads, a cast could in principle be steering the call toward one of them. Here the cast targets the variable's own static type, so the compiler picks the same method with or without it. The casts in the create and upgrade methods, including both statements in the upgrade path, fall under the same reasoning. Nothing else in the class depends on the casts. The cursor handling after `rawQuery` and the string formatting with `escape(key)` need no change.

No other file has to change, since the helper's public surface stays the same. I'll still build with warnings enabled to check that the redundant-cast warnings in this file are gone and that no new errors appear in methods whose `db` declaration I haven't re-read.

Because nothing observable changes, tests should pin down the existing behaviour and not anything new. Inserting a keyword and reading the list back should return it. Updating an existing key should refresh its datetime and not add a duplicate. The existence check should report true after an insert and false after a delete. Deleting by key and type should remove every matching row. Clearing one type should leave other key types alone. The oldest-key query should return the earliest entry. A fresh helper should create the table, and an upgrade should drop and recreate it. These tests should pass unchanged on both sides of the edit.